The badge and target display models don't line up with the rest of the display code. They expect a different image holder and badge-type enum than the tracker screens build, so the tracker campaign components screen cannot construct its sample badge and target. I want both models to take the tracker image holder the screens already pass, with badges using the display-layer badge type. The large image URL should also be readable from outside.

Right now DisplayBadge declares badgeType as BadgeType and images as Images, and DisplayTarget also uses Images. The components activity already imports TrackerImages and passes a TrackerImages instance. The data models are the odd ones out, so I'll retype the fields rather than add a conversion layer in every caller. A wrapper or mapper from TrackerImages to Images would just duplicate a Parcelable holder for no gain. I'm also updating the activity's DisplayBadge call to the real parameter names (state, badgeId, detailColorTheme, pointsOnComplete, portionsButton and so on), because its old argument names don't match the constructor. Making largeImageUrl public on TrackerImages means updating its doc comment so it says only the small URL stays private.

The parceling is the delicate part. Images go inline with no class name, so the reader must call TrackerImages.CREATOR at exactly the same position the writer uses. I'm switching both models' readers and the comments together. The badge type is rebuilt from its name with DisplayBadgeType.valueOf, so the writer probably needs to emit the new enum's name, and constant names like NO_PROGRESS must exist there. Other users of BadgeType or Images probably need a look too. A test should round-trip DisplayBadge and DisplayTarget through a Parcel and assert equality, which also checks that the private small URL still survives.